The audio mixer's methods for opening a time range of a file and for setting volumes have been renamed, and the engine still calls the old names, so it no longer builds. Both places that set up background audio and the left-volume setter need to use the new names, with the same arguments and the same error handling. The engine also lacks small named handlers that pass events from the decoders, player, recorder, frame dispatcher and surface texture to the engine's own listeners. Without them, playback end, recording end, readiness, timestamps and info messages do not reach the app.

Today the engine builds an AudioMixerProcessor in two places. Each one calls setAudioParams with the sample rate, bits per sample and channel count. Each then calls open with the track's path, start time and end time. If that returns false, it logs that the audio file may not exist and returns false. Otherwise it calls setMixVolume with volumecontrol and the track's volume. The second site stops after the first track. setVolumeLeft passes its value to setTrackVolume, but only when a mixer exists.

The mixer's API has moved on. open is now prepareRange, setMixVolume is now setVolumes, and setTrackVolume is now setSecondVolume. The old names are gone, so the engine fails to compile. I only rename the calls. The arguments, the false return with its log message, and the null check in setVolumeLeft all stay as they are. The same kind of rename runs through other files, for example PipelineNode's getOutput becoming getOutputFilter in CodecFilterManager. That is not my concern here, beyond making sure everything builds together.

The second need is wiring. The engine has to hear from several sources: the decoders, recorder and dispatcher through Callbacks.OnInfoListener, the player's completion and position callbacks, the recorder's finish, the dispatcher's ready, the surface texture's frame-available event, and two Runnables for resume and flush. The engine already implements several GLProcessor interfaces. Adding more to the class would crowd its method space and blur which source an event came from. Anonymous classes scattered through setup code would be harder to find. So I write small static nested classes. Each holds a final MomentEngine reference and forwards one event:
- info goes to stateListener.onInfo
- player completion and recorder finish both go to sizeListener.onFinish
- a player position goes to engine.onTimestamp and then to readyListener.onTimestamp
- dispatcher ready goes to cameraListener.onReady
- a new frame goes to secondaryEncoder.drawFrame
- StopTask flushes videoDecoder

Every forward that reads an engine field reads it at call time and checks it for null. Listeners may be unset, or set and cleared after the handler is built, and reading at call time means later changes take effect. onPosition calls engine.onTimestamp without any condition, and only then checks readyListener, so the frame pump runs even with no listener attached. These callbacks probably arrive on decoder or encoder threads, and the fields are read without locking. That matches the rest of the engine as far as I know, but it is worth a look. StartTask is meant to resume processing, yet it calls engine.pauseThread. I need to confirm that this method really does what the comment says before I rely on it.

Beyond this file, the places that register these handlers have to create them with the engine instance. I still need to check which setup paths do that. The mixer's own class carries the renamed methods, and other callers of the old names may need the same update.

A test should check the following:
- setVolumeLeft reaches setSecondVolume only when a mixer is present.
- A false result from prepareRange makes both setup paths return false.
- setVolumes receives volumecontrol and the track volume.
- Each nested handler forwards to the right engine member and does nothing, without throwing, when that member is null.
- Both player completion and recorder finish reach sizeListener.onFinish.
- onPosition calls engine.onTimestamp before the ready listener.